The table screen code is hard to read because many local variables have meaningless or numbered names. Catch parameters are called ex0, one message branch reads from reader1, and the join-notice builder works with l, l1 and il. The chat screen has the same issue with loop counters named i2. These names slow down review and make mistakes more likely when the screen is edited. The names should say what each value is, and the naming should match the rest of the code. Behaviour, layout and network traffic must stay exactly as they are.

The table screen works, but its local names obscure it. Several try/catch blocks bind the exception as ex0. This happens in the request senders that write roomId or accountId into a DataWriter, in the message handler branches, and in the kick and join-notice handling. Some of those blocks print the stack trace and some swallow the exception silently. In the message handler, the case 16 branch already catches ex, but the reader it casts from data is called reader1. In createJoinNotice, a RichTextLabel l holds the full notice text, its first child is cast into l1, and an ImageSprite il wraps everything. A reader has to work out what each of these is from how it is used.

There is no functional fault here. The cost is readability. The numbered suffixes suggest that other variables share the same base name nearby, and that does not seem to be so at these spots. Inside createJoinNotice, l1 is clearly the title line, because it is the first child of the label, gets centred through textAlign = 1, and is nudged up by 2. So I will call it titleLine, the outer label text, and the sprite notice, since createJoinNotice returns it as the join notice widget. Every catch variable becomes ex, which matches the case 16 branch already. reader1 becomes reader.

The main risk is a name clash. Java does not allow a local to shadow another local or a parameter in an enclosing scope. Before reusing ex or reader in the message handler switch, I need to check that no other local with that name is in scope at those points. Switch cases share a single block scope unless they are braced. The case 16 declaration reader therefore sits in the switch's scope and would clash with any other reader declared directly in that switch. Some cases open their own braces before the return true, and those are fine, but I still need to look through the surrounding method. The same applies to text and notice in createJoinNotice. Those names must not hide a field that the method also needs. The method reads titleWidget and width as plain names, so text and notice must simply not collide with them. Any field named text or notice also needs a check, because hiding it would be confusing even if it compiled.

I am choosing renames over reshaping the code. I could merge the repeated DataWriter-plus-try blocks into one helper, or stop swallowing exceptions silently. Both would change structure or logging behaviour, which is out of scope. I keep empty catches empty and keep printStackTrace calls where they already are. Expressions such as the separator calculation, which uses the label's Y plus the title line's Y and height minus 1, keep their exact arithmetic with only the identifiers swapped.

The chat screen phrase-list code gets the same treatment. Its three loops use i2 as the counter, and i2 becomes i. Each loop declares its own counter, so they do not interfere with each other. I still need to confirm there is no enclosing i in that method, or the loops will not compile.

Testing mostly means compiling cleanly, because a rename cannot change runtime behaviour. To be thorough, I would check that a join notice still shows the player's nickname, level, score and win rate with the title line centred. The notice should stay at least 120 tall and be placed just below titleWidget. A case 16 message should still reach handleExtra. The chat phrase list should still show saved phrases followed by quick phrases, with autoScroll enabled on each item.